The `allocateArray` helpers on the Android surface-descriptor wrappers return a bare `ArrayHolder` with no element type. Callers can't tell which struct the array holds. Each helper should return an `ArrayHolder` typed with its own struct, as the other wrappers do.

Right now `WGPUSurfaceDescriptorFromWindowsHWND.allocateArray` reserves 32 bytes per element as one block. It turns that block into an array of `ByValue` structures and lets the provider fill each one. The declared return type is plain `ArrayHolder`, without a type argument. Wrappers like `WGPUStencilFaceState` and `WGPUShaderSourceWGSL` already return `ArrayHolder<WGPUStencilFaceState>` and so on. That suggests `ArrayHolder` is probably generic now, and these untyped signatures are leftovers that may not compile or that lose the element type. The fix is to declare `ArrayHolder<WGPUSurfaceDescriptorFromWindowsHWND>`. The sibling Wayland, Metal-layer and Wayland-surface-source wrappers need the same fix.

I'll change only the return type and leave the allocation and provider logic alone. Using a star projection would also compile, but it would throw away the element type that callers need. The construction of the returned holder inside the body still needs a look, to check that it infers the matching type argument. A test should check that allocating size 3 asks for 96 bytes and that the result is typed with the right struct.